The waiting screen's binding class exposes its views under generic names (bottomSheetRequest, closeIcon, recyclerView, tooltipBinding, overlayView and so on) that do not match the names the waiting fragment uses for those views, such as bottomSheet, requestList, tooltip and driverImage. As a result the fragment cannot reach its views through the binding, and the passenger-request list and panels cannot be wired up. Every view field, and the two view-model variable fields, should carry the name the rest of the waiting screen expects, so that the fragment builds and controls the right views.

Today FragmentWaitingBinding declares one public final field per view, and the constructor assigns each one in order. Thirteen of these fields have generic names: bottomSheetRequest, closeIcon, topDivider, infoText, arrowIcon, gpsIcon, footerDivider, recyclerView, thumbnailIcon, statusText, overlayView, tooltipBinding and bottomBarView. Two protected nullable fields, waitingViewModel and passengerRequestViewModel, hold the bound view models. The constructor also calls setContainedBinding on the two included bindings, the bottom sheet and the tooltip, so their rebinds are scheduled through this parent binding.

The problem is that these names describe nothing about the waiting screen. The fragment probably refers to views as bottomSheet, contactIcon, driverNameText, driverImage, newMessageIcon, requestList, requestNew, requestText, requestPanel, requestArea, requestOverlay, dimmedDivider and tooltip. It is also starting to build a RequestAdapter for the request list, passing the view model, a type and a width, so it needs to reach that list under the name it uses. I fix this by renaming fields rather than adding aliases or accessors. Aliases would leave two names for one view, and the naming mismatch would persist.

I keep the constructor's parameter types and their order exactly as they are and rename only the parameters and fields. Whatever concrete subclass calls this constructor probably passes the views by position, so it keeps compiling. Any code that reads the old field names must move to the new ones. The view-model fields become mWaitingViewModel and mPassengerRequestViewModel. The subclass's variable setters and its binding logic probably assign and read those fields, and the getters further down this class probably return them, so all of these need a look and must move with the rename. Both fields stay @Nullable and protected. The fields I leave untouched are actionButton, titleText, subtitleText, bottomDivider, startGuideline, endGuideline, mapView, etaText, distanceText, containerLayout and scrimView.

The main risk is a wrong pairing. Several renamed fields share a type. topDivider, footerDivider, overlayView and bottomBarView are all plain View and become dimmedDivider, requestArea, requestPanel and requestOverlay. arrowIcon, gpsIcon, thumbnailIcon and closeIcon are all ImageView. If I pair any of these by mistake, the compiler accepts it, and the fragment then quietly drives the wrong view, for example hiding the panel instead of the overlay. So I follow the existing positional order one-for-one: closeIcon becomes contactIcon, infoText becomes driverNameText, arrowIcon becomes driverImage, gpsIcon becomes newMessageIcon, recyclerView becomes requestList, thumbnailIcon becomes requestNew, statusText becomes requestText, and overlayView becomes requestPanel. The setContainedBinding calls must also point at the renamed bottomSheet and tooltip fields. Otherwise the included layouts stop rebinding through the parent.

Beyond this class, the fragment, the subclass and any other reader of the old names have to be updated together. Code elsewhere that touches these bindings, including any tests, should be searched for the old identifiers.

A test should inflate the waiting fragment and check that each renamed field holds the view with the matching id. It should give the same-typed View and ImageView fields special attention, since that is where a swap would go unnoticed. It should check that bottomSheet and tooltip are the included bindings, and that changing a variable on them rebinds after the parent executes pending bindings. Finally, it should set both view models and confirm that the binding exposes them back, so the m-prefixed fields are wired through the setters and getters.